The scoped identity set keeps each value's scopes in its own private ScopeSet class and moves index arrays with a private ArrayUtils helper. Callers that read a value's scopes through getScopeSet get this private type, so it does not fit with code that works with the Compose runtime's IdentityArraySet. I want the per-value scope sets to be the runtime's IdentityArraySet, and the index moves to rely on standard library array copying. Adding, removing, clearing, growth and slot reuse must keep working exactly as they do now.

Right now the class keeps three parallel structures. indices[0..size) holds slot numbers sorted by identity hash, and indices[size..) holds free slots. values and scopes are addressed by slot. scopes is declared loosely but is always created as a ScopeSet[50], and every method casts it back to ScopeSet[]. Each slot's ScopeSet is emptied on clear, never dropped, so add can reuse it. getScopeSet hands that ScopeSet to callers, and this is the point where the private type leaks out.

The need is to swap the element type for the runtime's IdentityArraySet. The constructor comment says why this has to be done carefully. The array's runtime type has to match the cast in every method. If the array is created as one type and cast as the other anywhere, that access throws ClassCastException. So the constructor, clear, both paths in add (free-slot reuse and growth, including the Arrays.copyOf of scopes), the bulk removal loop, removeScope and getScopeSet all have to change together. The comments that name the type change with them. There is also the template method that reuses values and scopes for text pieces and format patterns. It probably does not cast to the set type, but I still need to check that it agrees with the new array type.

The set API is a little different. The code reads set.size as a field today. With IdentityArraySet I call size() instead, in both the bulk loop's "still has scopes" check and removeScope's "now empty" check. remove still returns a boolean, and removeScope still reports that result. clear() is used as before.

For the array moves I could keep ArrayUtils and only change the set type. But the goal is to stop depending on private helpers, so I use the standard library's copyInto. Its argument order is different: source, destination, destination offset, start, end. ArrayUtils puts the offset, start and end first and the arrays last. Each call has to be converted carefully. The right shift in add moves indices[n3..n4) to n3+1 within the same array. The growth path copies this.indices into indices2 at n3+1. The left shift in removeScope moves [index+1..end) down to index. copyPrefixInto(this.indices, indices2, n3, 6) becomes a copy of [0..n3) to offset 0. Its trailing 6 is unclear, and I read the call as a plain prefix copy. It is worth confirming that reading before relying on it.

The edge cases are mostly in these copies. Two of them overlap inside one array, shifting right in add and left in removeScope. The standard copy has to handle overlap correctly there, which it probably does because it is backed by System.arraycopy. The guards n3 < n4, n3 < n9, n3 > 0 and n2 < end stay as they are, so no copy runs on an empty range. On growth, for example from 50 to 100, the new value takes slot 50. The new IdentityArraySet is put into the widened scopes array before values is copied.

A test should add enough distinct values to force growth past the first 50 slots. It should check that sorted lookup still finds every value and that getScopeSet returns an IdentityArraySet with the expected scopes. It should also insert into the middle so that the right shift runs. removeScope needs two cases. Removing one of two scopes keeps the value. Removing the last scope drops the value, frees its slot, and lets the next add reuse that slot and its emptied set. Finally, clear should leave the sets allocated but empty, and the set should be usable again afterwards.